The Android API-level checks in the account switching sheet compare Build.VERSION.SDK_INT against bare numbers like 33. This matches similar checks elsewhere in the app. Readers have to remember which release each number means. The checks should name the platform release instead, so the intent is clear.

In AccountSwitchingSheet, two activity-result callbacks pick between the typed extras getters and the older untyped ones. One reads a PSUserAccount through getSerializableExtra, and the other reads PersistedLoggedInAccount items through getParcelableArrayListExtra. The choice depends on whether Build.VERSION.SDK_INT >= 33. The typed overloads arrived in API 33, which Build.VERSION_CODES.TIRAMISU names. Using that constant keeps the threshold the same and makes clear which release the branch is about. Lint and IDE tooling also track the named constants more reliably than raw integers.

I'll keep the >= comparison and both branches as they are and change only the literal. The same swap goes into ContactCardsActivity and AddAccountSignInActivity, which also use 33. The image loader helpers use 28, which becomes VERSION_CODES.P. The compile SDK probably already defines TIRAMISU, so this needs no build changes, but that is worth confirming. Since behaviour does not change, a test only needs to confirm that both the typed and the legacy extraction paths still return the selected account and the added accounts.